Announcements go missing in some cases. When the "ignore characters" setting is empty, nothing is spoken at all, and the same may hold for titles or artists containing a dollar sign, such as "Ke$ha". Every track should be announced with its text intact. A track broadcast with no details should read as "unknown - unknown", and comparing two tracks should give the same answer whichever one is compared first.

In TAService the code that strips brackets, preprocesses, queues the text and calls speakQueued sits entirely inside the branch for a non-empty `ta.ignore.text`. With an empty setting it only logs "Nothing to speak…", so a user who clears the field hears nothing. I am moving everything out of that branch except the character-class removal, because "[]" is not a valid class and must still be skipped when the setting is empty. A dollar sign in a title probably trips a regex replacement somewhere in the speaking path, so I need to check how preprocess and the substitutions handle it. The substitution editor also needs its validity check to catch the errors a bad replacement string raises, not only PatternSyntaxException.

The tests for this file should pin down the outcomes. "Tik Tok" by "Ke$ha" must be spoken exactly as "Tik Tok by Ke$ha". After the ignore text is cleared, "Star *Song*" by "Band" must be spoken with its asterisks kept. For TrackInfo, an intent with no extras should print "unknown - unknown". One track built from a media-store id and one built from artist and title extras must give the same result from equals in both directions. I am not asserting which result that is, only that it is symmetric; the fake MediaStore provider supplies the id lookup.